The maker card dialog binding looks up its default title, default message and the labels it sends with button-click tracking through raw integer resource IDs. These numbers are fragile. Any change to the resource table can quietly point them at the wrong string or at none. The lookups should go through the app's named string resources, so the dialog keeps showing and tracking the intended text across builds.

When the dirty flags match 0x5, the binding falls back to a default string if the dialog's title or message is null. Each fallback calls getResources().getString on a bare integer. The first- and second-button click handlers do the same. When the matching firstBtn or secondBtn is non-null, they fetch a literal-ID string and pass it, with the button's event type, to viewModel.trackMakerEvent. Nothing ties those integers to a resource name, so a rebuilt R table can shift them. Sibling bindings such as ButtonTextBinding, NoticePopupBinding2 and CurationProjectCardBinding get the same treatment, so I am keeping this file consistent with them.

I am replacing each literal with a named R.string entry: maker_card_dialog_dialog_title_text, maker_card_dialog_dialog_message_text, maker_card_dialog_first_button_text and maker_card_dialog_second_button_text. Those names have to exist in the string resources and hold the same text the old IDs resolved to. Otherwise the visible fallback or the analytics label changes without anyone noticing. I still need to check whether this file already imports com.lornera.wadiz.R, as the other bindings now do. The null checks and the dirty-flag conditions stay as they are. A test should bind a dialog with a null title and a null message and assert the default texts. It should also click each button with a non-null button model and assert the label that trackMakerEvent receives.